When a new receiving address is saved, the local insert writes into the locations table by a hard-coded "locations" string. The same literal is repeated in the sender-address screen and the new-address fragment. The table name should come from the single definition in the database contract, so that all writers stay consistent if it is ever renamed.

Today, after the server returns an id, SettingAdressNewTwoActivity sets it on the Location. It builds a ContentValues through Utils.generateContentValues into a local variable. Then it calls DidiApplication.getDatabase().insertDatas("locations", ...). The literal duplicates the name that DatabaseContrant.Table_Location.table_name probably defines, and a typo or a later rename would silently send rows to the wrong table. So I will reference DatabaseContrant.Table_Location.table_name instead. I will also pass Utils.generateContentValues(location) inline, which drops the temporary variable and the now-unused ContentValues import.

Behaviour should not change, assuming the constant holds "locations". I still need to confirm that against the contract class. The id parsing, the toast and the result-code path stay as they are. The same substitution belongs in SettingAdressNewOneActivity and NewAddressFragment, so every location insert points at one name. A test should check that saving a new address still lands a row in the locations table with the server-assigned id.